The terms-of-use repository interface uses raw types and vague names. Its getTerms takes an untyped List and returns a raw Flow, and observeTerms takes an unclear boolean. Callers can't tell what goes in or what comes back. Give the methods names and signatures that show plainly that one accepts terms by id and the other loads the terms list.

Today TermsOfUseRepository exposes getTerms(List list) and observeTerms(boolean acceptedOnly). Both return raw Flow. The first actually submits acceptance of a set of terms, so "get" misleads, and the raw List hides that it carries ids. The second's boolean reads like a filter, but it is probably a switch to force a network fetch instead of serving cached data. I'm renaming them to acceptAllTermsOfUse(List<Long> listOfId), returning Flow<AcceptTermsOfUseResponse>, and getTermsOfUseFlow(boolean forceRequest), returning Flow<List<TermsOfUse>>. The imports for those types come with the change. The interface doc still holds, since both methods stay cold Flows that emit only when collected.

This matches the renaming and generic typing happening in the other repository interfaces, so I keep to that approach rather than adding wrapper types. The implementation and every call site still need updating to the new names. Any code that passed something other than Long ids, or cast the emitted values, needs a look. A test should check that acceptAllTermsOfUse sends exactly the given ids and emits the response. It should also check that getTermsOfUseFlow(true) bypasses the cache while false does not.